The login and register screens each carry their own copy of the steps that slide a page in over the screen: the region list, and on login also the terms web page. If one copy gets a change, such as a new animation or container, the screens drift apart. I want a single shared way to push such pages, with no visible change. The region list must still never open twice, and Back must still close the page.

Today `openRegionList` in both LoginActivity and RegisterActivity works the same way. It looks up the fragment manager and checks `findFragmentByTag` with the RegionListFragment simple name. If nothing is found, it begins a transaction, sets the four passport slide animations, adds the fragment to `passport_root` with that tag, adds it to the back stack and commits. LoginActivity repeats the same transaction for the WebViewFragment, except that it uses no tag and no duplicate check. Both activities already extend BaseActivity, whose `onBackPressed` handles fragments, so that is the natural home for one helper that takes a fragment and a tag.

The web page case has to keep its behaviour. With a null tag the duplicate check must be skipped, so every request still adds a page. Passing the null tag straight to `add` should match the old untagged add. Once this is done, LoginActivity no longer needs the FragmentManager import, and RegisterActivity loses both fragment imports. LoginActivity's remaining imports still need a look. A test should show that asking for the region list twice leaves one fragment under the tag. It should also show that Back pops it, and that the web page still opens over the login screen.